The VIP test class only covers members buying a plan from the "mine" tab. It never checks what happens when the session has expired at the moment of payment, or what a logged-in user without a membership sees across the app. That user should be offered VIP when switching city or starting a private chat, and should be refused member-only lists, publishing or signing up for a dazi, WeChat copy and the member-only album. I want tests that pin each of these behaviours, so a regression in any of these paths fails the build.

Right now `fromMine` does everything in one go. It logs in, builds `ActivityHomeMain`, taps the mine tab, and polls the top-level fragments until a `FragmentHomeMy` reports `is_login`. Then it taps the entry and returns the next started activity. The new scenarios need to stop at several points along that path. Some only need the home screen with the user stored. Some need the mine tab fully loaded. Some need to tap something that lives inside a dialog or a pager. So I'll split it into a `home` step, which waits until `UserPreferences` holds a non-empty user id, and a `mine` step built on top of it. `fromMine` stays as a thin wrapper so existing callers keep working.

The fragment search has to change too. It only looks at `getSupportFragmentManager().getFragments()`. The dazi list lives in a ViewPager, so its fragment is probably hosted in a child fragment manager, and the affiliate prompt is a `DialogFragment` that can be attached at different levels. A recursive `find` handles both. It descends into children only when `isAdded()`, because touching the child manager of a detached fragment is probably unsafe. It returns the first instance of the class, or null, and the null case lets me assert that the sign-up dialog never appeared.

For intents, `MoneyJobsTest` keeps private `open` and `tap` helpers. Its `tap` returns whatever is next in the queue, so an intent left over from an earlier step could be mistaken for the result of this tap. That matters most for the refusal checks, where I assert null. My `started` helper first drains `getNextStartedActivity()` until it is empty, then runs the action and reads once. `tap` becomes a click wrapped in it. I'll make `open` and `tap` public here and delete the copies in `MoneyJobsTest`, which then imports them statically. `text` also gains a View overload, since the prompt's content lives in the dialog's own window rather than the activity's decor view.

The expired-session test opens the VIP page and waits for the three plans. It ticks the agreement, records the user's order count, and removes the current api token from the server store. After tapping pay it expects the toast "登录已过期，请重新登录", an `ActivityAliLogin` start recorded on the application rather than the activity, an empty stored api token, and an unchanged order count.

The non-member tests use the seeded user 13900000001. Tapping the address switch, the talk button on a hot profile, and the chat button on a dynamic each show the affiliate prompt with the expected text, and "去开通" starts `ActivityBoyVipMain`. On the mine tab, the three member-list entries start nothing and show "请先开通会员". So does the publish button in the dazi page of the business tab. Signing up on a dazi detail shows "报名搭子需要成为会员" and no `FragmentDialogSign`.

The last test covers copying WeChat on a profile. It expects "暂未开通会员，请先开通会员", an empty clipboard and no unlock row for user 1 in the store. Tapping the first album photo shows the member-only toast and starts nothing. Dialog and pager transitions are posted, so I'll idle briefly with `idleFor(100)` before inspecting them. I'll reset `ShadowToast` before the member-list checks and the publish check, so an earlier message can't satisfy them.